Each entry in the sprite table `IMG` keeps its image in a field called `name`. The field holds a `Bitmap`, not a label or a key, so the name misleads anyone reading the drawing code or the tests. Lines like `IMG[DEVIL].name = img` read as if they were renaming something, not swapping a picture. The field should get a name that says plainly it holds the entry's image. Every place that reads or writes it, including the tests, should use the new name. Game behaviour must not change at all.

Right now every entry in `IMG` has a field `name`, and the code puts bitmaps into it all over the place. In `Surface`, the item-queue code sets `IMG[i + NEXT1].name` to `left` or `right`. `itemmove` shifts `name` down the queue. The event switch decodes `item05` through `item09` into `IMG[ITEM].name`. Event 3 also swaps in `status_fever` and `button_fever`. The devil and princess updates assign `devil1` or `devil2` and `princess1`–`princess3`. `scorereset` fills the combo and panel digits with `score0`. `endset` loads an ending image. `Talsatia` writes `item1`, `status` and `button` back when a game resets. The tests read the same field through `assertSame` against the sprite fields and through `res(...)`, which maps a bitmap back to its drawable id.

None of this is broken. The problem is only what the code says to a reader. A field called `name` that holds a `Bitmap` suggests a string or an identifier. That makes the assignments hard to follow, and a test line like `assertSame(sv.devil1, sv.IMG[sv.DEVIL].name)` reads oddly. I want the field to say what it is, so I'm renaming it to `bitmap`.

I considered leaving the field alone and adding an accessor with a better name. That would still leave the misleading field in place, and the code would end up with two ways to reach the same thing. The codebase writes to the field directly everywhere and uses no getters or setters. A plain rename fits how the rest of the code is written and leaves nothing behind to confuse a reader.

Because this is a pure rename, there are few edge cases. The values stored are exactly the same objects as before. So the identity checks in the tests, like `assertSame(sv.item1, ...)` and `assertSame(sv.score0, ...)`, still hold. The `res(...)` lookups for `item08`, `status_fever`, `button`, `end_good2` and `end_bad2` should also behave the same, since they only get the same bitmap through a different field name. The one risk is a reference I miss. Java will refuse to compile a leftover `.name` on this type, so that shows up at once rather than at runtime. I should also check that no other class has its own `name` field, so I don't rename the wrong one by accident.

Several places have to change together. The class that declares the field needs the rename, and I still need to check its constructor and any drawing code that passes the field to the canvas. Every write in `Surface` changes, and so do the writes in `Talsatia`'s reset path. In the tests, `RulesTest` and `JobsTest` need updating: the combo and tap assertions, the fever cycle, the good-ending check, and the title-reset checks. The `await` lambda in the fever test also compares `sv.IMG[sv.ITEM].name` against each item bitmap, and it must switch too or it won't compile.

No new test is needed, because behaviour does not change. The existing assertions are what prove that. They cover the tap result (princess, devil and the combo digit), the miss case, the item sequence into fever and back out, the ending image at the score threshold, the digit panels, and the state after returning to the title screen. If the whole suite compiles and passes against the renamed field, it shows the rename changed nothing the game relies on.